The delete-confirmation handler in MyCreationAudioFragment's audio adapter uses meaningless local names, `str` and `f`, for the toast text and its context. This makes the delete path harder to read and review. The locals should get descriptive names that match the other delete listeners being tidied. Behaviour, messages and toast duration must stay exactly as they are.

Right now the confirm callback checks that the file exists and tries to delete it. On success it rescans the path with MediaScannerConnection. On both branches it sets `f` to the fragment's activity and `str` to either "Delete Sucessfully" or "Delete unsucess". It then shows a long toast and calls notifyDataSetChanged. The names `f` and `str` say nothing about what they hold. The same delete pattern is being cleaned up elsewhere, for example DeleteConfirmListener, which already uses `context` and is moving `str` to `message`. So I'll name these `context` and `message` to stay consistent.

This is a pure rename. The branches, the message text (typos included), the duration value of 1 and the dismiss call all stay as they are. I'm not folding the duplicated `getActivity()` assignment out of the branches or fixing the strings, because that would change scope beyond naming. The only thing worth checking is that no other `context` or `message` identifier inside the anonymous class gets shadowed. A behaviour test would confirm that the same toast text shows for each delete outcome and that nothing shows when the file is missing.